The shared UI helper class that screens use for the app font, the accent colour, dates, toasts and location has an unclear name. Its accent-colour, date and last-location lookups go by single letters. Call sites like the dashboard's menu font and bottom-bar colouring are hard to read and review. I want these helpers under clear, descriptive names everywhere they are used, with no change in behaviour.

In DashboardActivity, the navigation menu builds its Typeface from assets using qo0.getAppFont on the app preferences. onDestinationChanged takes its theme colour from qo0.i(this) before colouring the bottom-app-bar labels. The class name qo0 and the method name i say nothing about what they do. Every reader has to open the helper to learn that i returns the accent colour. The same applies to o (LocalDate to Date) and e (last known location) in other callers. I want to rename the class itself to something descriptive and give those methods meaningful names. I could add Kotlin wrapper extensions around the old calls, but that keeps the unclear class in place and adds a second layer to maintain.

This is a pure rename, so behaviour should stay identical. In this file that means swapping the import and the two calls. The rename reaches much further: the calendar day binder, the appearance setup, the crop screen, the toDate and showToast extensions, the location listener, the Drive lookup, the timeline adapter, and probably more callers. They all need updating, or the build breaks. A check should pin down that the menu font and the accent colour on the selected bottom-bar item still apply as before.